The material-style spinner's drop-down list shows the wrong rows. If you hand it an adapter built for a spinner, where the closed field and the list rows are laid out differently, the popup draws every row with the adapter's closed-field view. That means drop-down layouts, such as checkable rows or rows with extra detail, never appear. The list should look like a regular spinner's list and use the adapter's drop-down rows. Plain list adapters should work as they do now.

Right now setAdapter keeps the adapter and passes it straight to the ListPopupWindow. The popup's list only ever calls getView, so a SpinnerAdapter's getDropDownView is never called. Whatever the adapter provides for drop-down rows is ignored, and each row looks like the closed field. That is what's wrong whenever the adapter's two views differ.

My plan is to leave the stored adapter alone and, when it is a SpinnerAdapter, give the popup a small private BaseAdapter that delegates to it. getCount, getItem and getItemId pass straight through. getView returns the wrapped adapter's getDropDownView. Registering and unregistering DataSetObservers also goes to the wrapped adapter, so a notifyDataSetChanged on it still refreshes the popup's list. I considered making callers pass a special adapter, but that would push the burden onto every call site. A wrapper inside setAdapter is cheaper and matches what a platform Spinner does. Any adapter that is not a SpinnerAdapter goes to the popup unchanged. getAdapter still returns the caller's own adapter, because that field doesn't change.

One thing I have to check: the wrapper doesn't forward view types or hasStableIds, so recycling falls back to BaseAdapter's single view type. That is probably fine for these lists. The filter spinner elsewhere has the same popup setup, so it needs the same wrapper. A test should open the popup and confirm that the rows come from the drop-down layout and that ticking a row in it takes effect.